On the hospital picker, when a user types a new keyword or changes the region while an earlier search or load-more request is still in flight, the late response is still applied. Old results can overwrite or get appended to the new list, and a stale failure can mark the footer as failed. Only responses belonging to the current search and page should affect the list.

Today loadData() fires getHospitalList with the current mSearchName, region ids, pageNo and pageSize. The success handler then applies whatever comes back. It sets searchAdapter.keyboard and advances pageNo only on a full page. The error handler shows a toast and calls loadMoreFail() whenever pageNo > 1. Nothing ties a response to the request that produced it. The search path resets pageNo to 1 and starts a new load, so a slow page-2 response from the previous keyword can land after it and get appended. An old page-1 response can also replace the new results. An error from an abandoned load-more can flag the new list's footer.

I'll capture pageNo and a search sequence counter in locals before subscribing, and drop any response whose captured values no longer match. Checking pageNo alone isn't enough. A new search for a different keyword also sits at page 1, so an old page-1 response would pass, hence the counter bumped in the search path. Region changes probably route through that same search path, but that still needs a look. If they reset pageNo elsewhere, they need the bump too. The error branch gets the same guard, keyed on requestPage > 1. A test should start two searches, resolve the first one last, and assert the list holds only the second search's results and no loadMoreFail is triggered.